Icon tinting goes through an in-house DrawableTint helper. This file calls it as applyTint, while other places call setTint, setTintList and setTintMode. Every tint call across the app should use the standard AndroidX compat tinting instead, so there is one consistent, supported way to tint drawables and less home-grown code to maintain.

In SetupsPanel the menu icon is built by mutating the glyph and tinting the mutated copy through DrawableTint.applyTint with tintColor. The copy is then given bounds of desiredSize on both sides and drawn into a canvas. The other tinting sites do the same kind of work through DrawableTint.setTint, setTintList or setTintMode. AndroidX already provides DrawableCompat with these exact operations, so I want every site switched to DrawableCompat.setTint, setTintList and setTintMode rather than keeping or extending the custom helper. Here that means importing androidx.core.graphics.drawable.DrawableCompat and calling DrawableCompat.setTint on menuDrawable. The mutate() call stays, so the tint still lands only on this copy, and the bounds and draw steps stay as they are.

Whether applyTint behaves the same as a plain setTint still needs a look before I rely on the swap. Whether anything still uses DrawableTint, and whether it can then be deleted, also needs checking. A test should confirm that the drawn 20dp menu icon carries tintColor and that the original glyph resource stays untinted.